The mosaic image view, and its sibling views, call Glide, the GPUImage filter library and the Logger through short single-letter methods (`Glide.c(...).a(...).g()`, `Glide.b(...).k()`, `Logger.c(...)`) and a filter type named `ad`. None of these match the libraries' public API, so the code is unreadable and probably does not build against the real dependencies. I want these views to use the libraries' normal, documented calls, with the same behaviour as now. Frames should still load with a placeholder, a gray error image, no animation and a circle crop, plus the chosen filter when one is set.

Right now `setFilterType` stores the type and asks `FilterFactory.createFilter(getContext(), filterType)` for a filter typed as `ad`. If that is non-null, it wraps it in a `GPUFilterTransformation`, and either way it clears `currentDrawable`. It then calls `Glide.b(getContext()).k()`, which from its position is meant to drop Glide's memory cache so the next frame is decoded with the new filter. `renderFrame` builds a request through `Glide.c(getContext())` and a chain of `.a`, `.c`, `.g` and `.b` calls. The touch handler logs every move step through `Logger.c`. None of these names say what they do, and I doubt the Glide, GPUImage or orhanobut Logger artifacts we depend on expose them.

The fix is to map each call to the real method it stands for, keeping the order and arguments. From the arguments and positions, the chain maps like this:
- `Glide.c(ctx)` is `Glide.with(ctx)`.
- `.a(getPath())` is `load`.
- `.a(currentDrawable)` is `placeholder`.
- `.c(new ColorDrawable(Color.GRAY))` is `error`.
- `.g()` is `dontAnimate`.
- The single-transformation `.a(...)` is `transform`.
- The array form is `bitmapTransform`.
- `.b(target)` is `into`.

The cache call becomes `Glide.get(ctx).clearMemory()`. The filter type becomes `GPUImageFilter`, which is what `GPUFilterTransformation` takes. The factory becomes `MagicFilterFactory` in the mosaic package, next to `MagicFilterType`. Its `createFilter` still gets the context and type and may return null. `Logger.c` becomes `Logger.i`, so these traces log at info level.

I could instead wrap the Glide chain in a shared helper, since both branches of `renderFrame` and the other mosaic views build nearly the same request. But that changes structure as well as names and makes a wrong mapping harder to spot. A one-to-one rename keeps each request readable against its old form. Deduplication can come later.

Edge cases:
- When the factory returns null, `filterTransformation` stays null and the unfiltered branch runs, as now.
- After `setFilterType`, `currentDrawable` is null, so the first reload uses a null placeholder.
- The comment notes that the follow-up `renderFrame` returns early when `renderedFrame` already equals `baseFrame`, so changing the filter does not reload the current frame. I am not touching that logic.
- `clearMemory` probably has to run on the main thread. `setFilterType` is likely called from UI code, but that is worth confirming.
- In the filtered branch, `bitmapTransform` is followed by `transform`. I keep that order, but I still need to check whether Glide composes the two or the second replaces the first. If it replaces, the colour filter would not show, and that would need its own fix.

The same cleanup is needed elsewhere. `MosaicImageView2` and `MosaicImageView3` have the same `Logger.c` calls, and `MosaicImageView3` has the same Glide chain. `SearchFragment` has a half-converted Glide chain in its banner loader, and adapter and banner calls (`configure`, `setItems`, `start`) that probably need the same look. Other callers of the old factory name or `ad` type likely need updating too.

A test should first confirm the module compiles against the real library versions. On a device, it should pin down that:
- a frame loads circle-cropped with no fade, and a bad path shows gray;
- choosing a filter type visibly applies that filter to frames loaded after the cache clear;
- a type with no filter falls back to the plain branch without crashing.

The frame arithmetic in the touch handler should behave exactly as before, since only its log calls change.